The ad format manager can crash with a NullPointerException when a unit reports it loaded, or looks loaded during restore, but has no ad to hand out. Such units should be skipped like under-priced ones and loading should continue, so one bad unit cannot kill the app.

Right now `restore` picks the first unit whose `loadedSource()` is non-null and then force-unwraps `getAd()!!` to compare `costPerMille` against `options`. `onUnitLoaded` does not check `loadedSource()` at all and force-unwraps `unit.getAd()!!` directly. A load callback for a unit whose ad is already gone, or a source whose `getAd()` returns null, therefore throws instead of falling through to `loadNext`. The two paths also use slightly different acceptance rules. I will put one null-safe check in a private helper. It reads the ad through `loadedSource()?.getAd()` and counts a unit as acceptable only if that ad exists and its `costPerMille` is at least `options`. Both call sites will use it, so they agree.

I still need to look at whether `unit.getAd()` simply delegates to the loaded source. Probably it does, but reading through `loadedSource()` makes the check independent of that. The comparison stays `>=`, so a price exactly equal to the floor is still delivered.

Tests should cover these cases:
- `onUnitLoaded` with a null ad moves on to the next unit without throwing.
- `restore` skips a unit whose source is loaded but has no ad.
- A price below the floor is skipped.
- A price equal to the floor is delivered.